On the user detail screen, a failed fetch of the user's details never reaches the view, so the screen keeps waiting forever. A failed update of the user's details shows a toast but the loading state never ends. Both failures should end loading and show the server's error reason.

In fetchUserDetail the callback only acts when userInfoP.isErrorNone() is true. Then it calls view.dataChange and view.requestDataFinish. There is no else branch, so an error reply from the server is dropped silently and the view stays in its loading state. The update callback has a similar gap. On error it calls view.showToast with getError_reason() but never calls view.requestDataFinish, so the spinner stays even though the user saw the message. The doc comment and the inline comment both describe the current behaviour, and they need rewording.

For the fetch path I'll add an else that calls view.requestDataFail with userInfoP.getError_reason(). I'm using the existing failure hook rather than a toast, because the screen has no data to show yet. Whether requestDataFail also ends the loading state still needs checking in the view. For the update path I'll call view.requestDataFinish before showToast, which matches the success branch ending loading first. Tests should check that an error reply calls requestDataFail with the reason on fetch, and calls requestDataFinish then showToast on update.